The focus listener that reports a portal row to the list adapter's handler uses opaque names: the parameters are `listAdapter`, `i` and `z`, and a local is called `self`. Rename them so the code says what each value means. Behaviour must not change.

SelectOnFocusListener holds a PortalListAdapter in `host` and a row `position`. In onFocusChange it acts only when the view gains focus. It casts the adapter's `listener` to ActionHandler and calls invoke with the LabelCount at that position in `items`, the position, and Boolean.FALSE. The logic is fine, but names like `z` for the focus flag and `i` for the position hide that meaning. The local `self` also suggests the listener itself, when it is really the adapter. So I'm renaming to `adapter`, `position` and `hasFocus`, matching the View.OnFocusChangeListener contract.

I'm keeping the field name `host`, since other code probably reads it and renaming it would spread the change. The constructor parameter `position` now shadows the field, so the explicit `this.position` assignment matters. The sibling adapters and view holders are getting the same kind of cleanup. A test should pin that gaining focus triggers exactly one invoke with the row's item, position and FALSE, and that losing focus triggers none.